The main Unity activity and the seven-day reward dialog adapter are hard to read and maintain. Fields carry misspelled or meaningless names (`intentFlowerNuns`, `iv_delet`, `date1`, `aa`). Every view lookup carries a cast the compiler no longer needs. A log line wraps an object in a needless conversion, and the grid selector's colour is written as a bare `0`. I'd like both classes tidied so the names say what they hold and the noise is gone, while the login flow, the daily-check dialog, the redeem-code dialog and the date sent with the seven-day event behave exactly as they do now.

The activity's view wiring still looks like code from before `findViewById` was generic. `initView` casts each lookup to `LinearLayout`, `ImageView` or `RelativeLayout`. `dialogShow` casts the lookups for `gridView`, the close icon and `tv_show`. The redeem-code dialog casts the results of `dialog.getWindow().findViewById` to `ImageView`, `EditText` and `Button`. `DialogAdapter.getView` casts its two holder views the same way. If the project compiles against an API level where `findViewById` on activities, dialogs, windows and views is generic, these casts only add noise and can go. I'll confirm the compile SDK before I rely on that, and I'll leave the `AnimationDrawable` cast on `runImg.getDrawable()` alone, because that one is still needed.

The naming problems are plain typos or placeholders. `intentFlowerNuns` should be `intentFlowerNums`. The close icon field `iv_delet` should be `iv_delete`. In the adapter, `date1` holds the current date string, so `nowDate` suits it better, and the temporary `aa` is really a formatted date, so it becomes `dateStr`. For the private fields I need to update every reference in the same class, including any use of `intentFlowerNuns` further down in the activity, or the build breaks. The rename of `iv_delet` brings one subtlety. The redeem-code method already declares a local `ImageView iv_delete`, which from now on shadows the field of the same name. The local is only used inside that method, so behavior stays correct, but I'll check that nothing there meant to touch the field.

Several small expressions can be simplified without changing their value. In `onMessageMain`, `String.valueOf(center.obj)` inside a string concatenation is redundant. Concatenation already turns the object into a string and prints "null" for a null object, which is also what `String.valueOf` gives, so the log text is the same. The grid selector's `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the drawable is identical and the intent is readable, at the cost of importing `android.graphics.Color`. In the adapter, `new Date(Long.valueOf(ld))` boxes a primitive `long` only to unbox it again, so passing `ld` directly is equivalent.

I considered going further and reworking how the adapter builds its date string or how it posts the event. That would change observable behavior, and this task is explicitly about keeping behavior fixed. So the substring logic, the `Calendar` fallback, the `dateCount+1` payload and the `MessageCenter("sevenDaysFlower", ...)` post stay structurally as they are. Only the variable names change. Mixing a behavior change into a rename would also make both harder to review.

I also need to watch for anything outside these two classes that refers to the renamed members. They are all private, so probably nothing else does. Still, if reflection or a Unity-side `UnitySendMessage` bridge looks up fields by name, a rename would break it quietly. I'll search the project for the old names before finishing.

This is a refactor, so a test should show that nothing observable changed. The project must compile cleanly without the removed casts. Logging in should still trigger `qihooUserInfoMSG` handling with the same log output. The seven-day dialog should open with a transparent grid selector and close when the close icon is tapped. The redeem dialog's input and button should still work. The `sevenDaysFlower` event should carry the same count and the same date string as before for a given server date.